When GridOptionDialog is reused with a different set of options, it still shows the grid built for the first call, so users see and choose from stale options. The dialog should show whatever options are passed in each time.

Right now setContent stores mColorId and mHint, then mOptions and the default name and resource ID. The grid view, mGridResponseView, is probably built lazily, reads those fields while it is built, and is reused on every later call. The comment admits that options and colors passed later never reach the grid. Colors going stale is tolerable, but stale options are a real bug: the choices offered no longer match what the caller asked for.

The fix is to drop the cached grid when the options change, before overwriting mOptions. I compare the old and new arrays by content with Arrays.equals, not by reference, because callers may build a fresh array holding the same options, and rebuilding then would be wasteful. Arrays.equals handles null on either side. With the same options the grid is still reused, so a changed color still doesn't reach it. I'll update the comment to say so. A test should check that new options rebuild the grid and that equal options keep the same instance.